The provider classes in this package depend on unclear single-letter types like b9.b_2, b9.d_2 and f_2 instead of the actual dependency-injection and datatransport APIs. That makes the wiring hard to read and check. They should use the real framework types and module methods directly, with the same behaviour.

Right now g_2 implements b9.b_2<String>. Its get() delegates to the static b(), which returns b9.d_2.d(f_2.a()). Nothing is cached, so every call reaches f_2.a() again. Judging by how it is used, b9.b_2 is probably a provider interface and b9.d_2.d a null check on a provided value. f_2.a() is probably the database-name provider of the event store module. I want g_2 to say that directly. It will implement dagger's Factory<String>, and b() will return Preconditions.checkNotNullFromProvides(EventStoreModule.dbName()). The comment should name dbName() instead of f_2.a().

I am not adding caching. The "nothing is cached" behaviour has to stay, to match sibling factories like j_2 and h_2, which get the same treatment with storeConfig() and packageName(context). The repository factories in app.di2 also move to Factory and Preconditions, and the c_2 interface and b_2 get their datatransport types. I still need to confirm that no caller relies on the b9.b_2 type of g_2. A test should check that get() and b() return the same value as EventStoreModule.dbName() on every call.